The shield generator menu stays open no matter how far the player walks from the generator. Chests close past 8 blocks, and this menu should do the same. When the generator is mounted on a ship (a sub-level), the distance should be measured from where the ship is shown in the world, not from the block's stored position.

Right now `stillValid` in ShieldGeneratorMenu returns true when the generator is null. Otherwise it checks three things: the block entity is not removed, the state is still `BrabeMex.SHIELD_GENERATOR`, and the player is alive. There is no range check, so a player can keep using the menu from anywhere. I will add a squared-distance test of 64.0, which is 8 blocks, against the centre of the generator block. Using the squared distance avoids a square root.

A plain `Vec3.atCenterOf(getBlockPos())` is wrong for a generator on a ship. Its block position lives in the sub-level's local plot coordinates, which are probably far from where the ship is rendered. So I ask `SableCompanion.INSTANCE.getContaining(generator)` for the containing sub-level. If there is one, I map the centre through `logicalPose().transformPosition`, which gives the world position of the block. If there is none, the raw centre is already in world space.

The null-generator case still short-circuits to valid, so a client-side menu without a generator is unaffected. A test should cover both the ground case and the ship case. The menu should stay open within 8 blocks of the shown position and close beyond it, even when the player stands near the plot coordinates.